In the SMConnector code that fills in a user's "groups" attribute, the local list is named `controllerGroupSet`, even though it holds the user's connections, and the trace message already calls it "connectionList". The variable name should match its contents so maintainers are not misled when reading or debugging.

Right now, when `strGroupAttr` is "groups", the code calls `getSMWrapper(null).getConnections` with the user's `USER_ID`. It stores the result in a local called `controllerGroupSet`, traces it, and puts it into `userMap` under "groups". The name suggests a set of controller groups, but the object is a `List` of connections. The trace text already labels it "connectionList", so the name and the log disagree. I'll rename the local to `connectionList` everywhere in this block: the declaration, the assignment, the trace, and the `userMap.put`.

This is only a rename. I am not changing the map key "groups" or the `strGroupAttr` check, because other code probably reads that key, and changing it would change behaviour. The variable is local to this block, so nothing else in the file needs to change, and I'll confirm it is not used later in the method. No new test is needed. Existing tests should still show that "groups" holds whatever `getConnections` returns.